Several source files, including PdfSignatureStyledField, wrap single expressions in extra parentheses that do nothing, as in `(annots).spr___76(...)` or `((sprEfC.spr___68(page.getSize())).spr___69() - ...)`. The extra nesting makes already hard-to-read expressions harder to follow and to review, and it invites style warnings. The wanted outcome is the same code without those redundant parentheses. Behaviour must not change in any way: same evaluation order, same results, same exceptions.

In PdfSignatureStyledField, toPageCoordinates and setAdjustedRectangle each build a new RectangleF for a PdfPageWidget. The Y coordinate is the page height minus the sum of the rectangle's two components. The call chain `sprEfC.spr___68(page.getSize())` is wrapped in its own parentheses before `.spr___69()` is called on it. Separately, the two methods that add the widget to the page's "Annots" array call `spr___76` and `spr___4` on `(annots)`. None of these parentheses affect precedence or evaluation. They are noise, and it has spread across the codebase.

Method invocation and field access bind tighter than anything else here. So `(x).m()` is the same as `x.m()`, and `(a.b()).c()` is the same as `a.b().c()`. I only strip parentheses around a primary expression or a plain variable. I keep the ones that group the subtraction operand `(rect.spr_____2() + rect.spr___39())`, because removing those would change the arithmetic. I also keep the outer parentheses around the subtraction passed to PointF. They are harmless, and touching them gains nothing.

The same cleanup goes into the other files that use this pattern, such as FontBuilder, PdfFormWidget, PdfFormFieldCollection and ConditionalFormattingValueCollection, so the style stays consistent. No casts are involved in these spots, so no parenthesis is needed for a cast. The change is behaviour-neutral, so it needs no new test. The existing suite should pass unchanged, and it must still compile. A quick check that signature fields on a widget page still land at the same rectangle would confirm nothing shifted.